In RegistreAction, the fields and constructor parameters have misleading names: rows, selectedState, titleState, dateState, filterState, dialogState and messageState. The class is built from the receipt flow with a fee list, a student, next numbers, a carnet id, a number and a step. Readers cannot tell what each slot holds, and positional mistakes go unnoticed because every state has the same type. The names should describe what is actually passed. RegistreAction, SessionAction and the delegates that build them should agree on those names, and behaviour should stay exactly the same.

RegistreAction stores a payload, a scope, a loading state, one T.u_2 list and seven J.d0_2 states. Its invoke method checks whether the payload's "source" is "registre". If it is, it forwards everything with the session id to AppScreens.openRegistre. Otherwise it pushes the finances Web screen. The field names look like they came from some generic list screen. The delegates that build this action pass a fee list as the T.u_2 and the receipt-flow states in order. SuggestionSelectAction even calls them s1 through s7. With seven parameters of the same type, a reordering would compile silently, so meaningful names are the only real guard here.

I'll rename the fields and constructor parameters in place to fees, studentState, nextNumbers, carnetId, numberEdited, number, errorState and step, keeping the existing order. Wrapping the states in a holder object would be a cleaner API. It would also change every constructor signature and the openRegistre call, which is more than a naming fix needs. A pure rename leaves the bytecode signature and argument order unchanged, so callers keep working. The openRegistre call must forward the renamed fields in the same positions. I still need to confirm that openRegistre's own parameter order matches these new meanings. If it doesn't, the names would be misleading in a new way.

SessionAction has the same field set and the same openRegistre call, so it gets the identical rename. SuggestionSelectAction and SimilarStudentAction should name their parameters the same way instead of s1–s7. The public fields are being renamed, so anything else reading them, such as rows or dialogState, probably exists somewhere and needs a search. Behaviour stays the same. A test could build RegistreAction with distinct state objects and a "registre" payload, then check that openRegistre receives each one in the expected slot along with the id. A second case should check that a payload from any other source still navigates to "/finances".